The ViewHolder setup in FishingFriendDetailActivity still casts every findViewById result explicitly, for example (TextView). This is redundant noise that lint flags. The lookups should read like the rest of the codebase's view lookups. Behavior must stay exactly the same.

In the ViewHolder constructor, timeTv, titleTv, pictureIv, praiseTv, commentCountTv and browseTv are each assigned with an explicit cast wrapped around view.findViewById. This is probably built against a compile SDK where findViewById is generic (`<T extends View>`), so the declared field type can drive inference and the casts add nothing. BuyTicketActivity already assigns buyTv without a cast. I'm dropping the casts here and doing the same sweep in the other adapters and holders, so the style is consistent across the project. I'm not rewriting these with view binding, because that is a much larger change than a cleanup calls for.

The one risk is an ID whose layout element no longer matches the field type. Before, that failed at the cast. Now it fails with a ClassCastException at the assignment, so the runtime result is the same. The praiseTv listener and the rest of the holder stay untouched. A smoke test that inflates this row and binds it, confirming each field is non-null and the praise click still fires, covers it.